When an issue is fully installed and a newer version is available in the catalog, tapping its kiosk cell just opens the old content. The user is never told an update exists or offered a choice. Tapping should show the "new version available" prompt, letting the user update or view the old version, so published corrections actually reach readers.

Right now, for a completely installed issue, onControlClick in KioskIssueInfoViewController always calls kioskContext.openContent, even when state.isUpdateAvailable() is true. KioskIssueInfoView.showUpdateAvailableDialog adds an ArticleVersionDialogFragment that is unrelated to issue updates. IssueUpdateDialogFragment already has the right strings (update / view old), but it is not usable in its current form. It still uses unclear short method names instead of onCreate, onCreateDialog and setArguments, and it injects against KioskComponent. So I'll rewrite it on the normal fragment API and route the update case through IssueUpdateAvailableDialogFactory to it, keyed by IssueUpdateDialogFragment.TAG.

For injection, I'm adding inject(IssueUpdateDialogFragment) to PurpleKioskContextActivityComponent and implementing it in PurpleKioskComponent's activity subcomponent. It wires, through UpdateDialogMembersInjector, the issue content manager, purchase manager, fragment factory, kiosk manager as issue repository, lifecycle manager, connectivity monitor and configuration. Without this the code would not compile, since the fragment calls component.inject(this) on PurpleKioskContextActivityComponent. The controller should fall back to opening the issue when fullIssue() is null. A Robolectric test should serve a catalog with a higher version for an installed issue, tap it, and assert the dialog shows. It should also check that "update" downloads the new version and "view old" opens the existing one.